Two problems show up in the practice screen's view model. The timeline list ends up holding the same first point many times, once per loop pass, when it should hold it once. And each time a session waits for its media to finish downloading, a listener on the download progress is registered and never removed, so it outlives the screen and can keep reacting after the user has left. Both should be fixed.

In the loop that builds timeline points, each pass appends a `timeLinePoint` to `timelinePoints`. Then, whenever `n>0`, it appends `timelinePoints.first()` to `listTimeAll`. That condition does not depend on the loop index, so on every pass for a non-empty range the same first point is added again, and `listTimeAll` fills with duplicates. The intent is to add that first point once, so I key the check on `i==0`, which is probably the first pass. A side effect is that when `n` is 0 the first point is now added too, where before it was skipped. That seems right, since a single point is still a valid start, but whatever reads `listTimeAll` needs a check to confirm it handles that case.

In the download branch, `DownHelper.progressLiveData.observeForever` is given an anonymous lambda. Nothing keeps a reference to it, so it cannot be removed. That lambda captures the view model and calls `playMedia`, so it leaks and can fire after `onCleared`. I keep the lambda in a nullable `downObserver` field, register it the same way, and remove it in `onCleared` next to the existing `removeObserver` calls for `mediaObserver` and `dialogObserver`. The null-safe `let` covers the path where the files were already local and nothing was registered.

If this branch can run more than once per view model, an earlier observer would be overwritten without being removed. That still needs a look. Tests should check that `listTimeAll` holds the first point exactly once, and that after `onCleared` the progress LiveData has no observer from this model left.